The home filter test picks a 160～175cm height range before checking that a narrow age range brings up the few-matches tip. With height narrowed too, that check does not show age alone causing the tip. The test should leave height unrestricted so the tip depends only on age.

Right now the test opens the filter and sees the VIP-only dialog ("高级筛选仅对VIP会员用户开放"). It then sets age to "不限" and height to "160～175cm". It asserts search[age] is 18-100, search[height] is 160-175, at least 10 items in homeAdapter, and no TIP in the header. On the next visit it checks that both choices were kept, narrows age to "29～35岁", and expects the TIP. Because height stays narrowed through that second step, the TIP could come partly from the height restriction. The comment says the point is that a narrow age range matches few members, so the height filter muddies that claim.

I'll set height to "不限" as well. Then the first pass asserts the full default range, search[height] 140-200. The persistence check expects "不限" for both fields, and the TIP appears only after age is narrowed. This still tests that choices persist, now for two "不限" values. The size >= 10 and no-TIP checks should hold more easily with no height filter, but they are still worth running. Separately, PurchaseJobTest has an unused static lastStarted that I'm dropping while I'm in the tests.